Progressive (non-HLS) playback ignores the offline flag and the tag a caller passes. Offline downloads may not play through the same cache path as other sources, and callers cannot tell which item a source belongs to. Separately, the redirect lookup opens an HTTP connection it never closes, so every lookup leaks a connection. Both should behave correctly.

Right now getProgressiveMediaSource builds a plain DefaultDataSource.Factory(application) and creates the item with MediaItem.fromUri. Both isOffline and tag are accepted and then dropped. The repository already has getDataSourceFactory(isOffline), which probably returns the cache-aware or offline-aware upstream factory. So I'll pass that as the base factory into DefaultDataSource.Factory. That keeps DefaultDataSource's handling of local and asset URIs and sends network reads through the right upstream. I'd rather do that than swap in getDataSourceFactory directly, which would lose that handling. For the tag, MediaItem.Builder with setUri and setTag lets the tag reach the player's timeline.

In getRedirectUrl, the HttpURLConnection is a local inside the try block and is never disconnected, whether the call succeeds or throws. I'll declare a nullable conn before the try and call conn?.disconnect() in a finally block. It stays null if URL parsing throws before any connection opens. The fallback of returning the input URL does not change. A test should check that an offline progressive source reads through the offline factory, that the tag can be read back from the media item, and that the connection is disconnected on both the success and the IOException paths.